Explicit casts like (BlockState), (Block) and (Boolean) are wrapped around values that already have those types. They show up in CaveRoots and in several other block and item classes. They clutter the code, trigger redundant-cast warnings and hide what each call actually does. They should be removed everywhere with no change in behaviour.

In CaveRoots, the constructor sets the default state by casting the result of func_206870_a(LIT, false) to BlockState. The random tick handler does the same when it passes state.func_235896_a_(LIT) to func_180501_a with flag 2. Both methods already return a BlockState, so the casts add nothing. I can drop them and leave the rest alone: the call arguments, the flag, the LIT check, and the else branch that drops another copy on each tick. Rewriting the casts into other forms would only add churn to a cleanup.

The same pattern needs the same treatment elsewhere. That covers the TYPE cycling in CavePainting, the cocoon and campfire placement, the icicles, the frosted snow age, the pressure plate's boolean and state casts, the anvil repair and the endermite egg. Where a cast was the only use of an import, such as Block or BlockState, the import goes too. A test only needs to show everything still compiles and that default and ticked states stay the same.